Picking a template from the home screen no longer shapes the photo on the edit screen. The size and background color for the chosen template should be applied once when editing starts, as before. Otherwise users get an unsized photo after choosing a template.

In this branch of the b_2 runnable, the edit screen computes the available container height. It then reads MainApplication.selectedTemplate and switches on its type. Type 1 applies the width and height with color 0, type 2 with secondColor and type 3 with thirdColor. Afterwards it nulls the field so the template applies only once. The home-screen ad-close callback now stores the picked TemplateItem in MainApplication.billingResult, and the item exposes its kind as unit. This code reads a holder that the pick no longer fills, so the template never reaches applyPhotoSize.

I'll read MainApplication.billingResult and switch on unit. I'll also clear billingResult, not the old field, so a later pass doesn't reapply it. The name billingResult is unclear for a template holder, but it is the shared slot the pick writes to, so I use it rather than a second field. Values other than 1 to 3 should still apply nothing. A test should check that a home pick leads to exactly one applyPhotoSize call with the right color per unit, and that the holder is null afterwards.